Team avatar loading in the sport team list calls Glide through short, meaningless method names (a, b) instead of the library's public API. This is hard to read and fragile against Glide's real interface. The avatar should load through the named Glide calls with the same thumbnail, placeholder and error-image behaviour.

The team list adapter loads each team's image with Glide. It chains a(0.3f), then a(R.drawable.tp_tx_large), then b(R.drawable.tp_tx_large), wrapped in RequestBuilder casts, before into(holder.ciTeamIc). It is unclear why the names look like this, but by their arguments they line up with thumbnail(0.3f), placeholder(...) and error(...). Calls like these only resolve against one particular build of the library, and nobody reading them can tell what they do. I'll replace each one with its named equivalent in the same order and keep the same drawable for both placeholder and error, so the visible behaviour doesn't change.

I'll leave the RequestBuilder casts in place for now. They are awkward but harmless. The same pattern shows up in TeamGourpUserManager and TeamCompleteShareDialog, so I'll fix those in the same pass. Other callers across the project probably need the same treatment and still need a look. A build check is the main test. After that, a quick run should confirm that a missing or broken image URL falls back to tp_tx_large.